In the city guide, picking "Tourist places" or "Business centres" from a city card's category grid on the home screen does nothing: the list never appears. Our tour tests did not catch this because they put those lists, the company lists and the add-company screen on screen directly instead of reaching them the way a user does. I want these flows to work from the home screen, and the tests to follow the real taps so a dead entry point fails them. The shopping tour test should also check the gallery thumbnails and that a posted review appears in the reviews tab when the tour is opened again.

Right now the tourist-places and business-centres test calls a cityTab helper with a fragment it builds itself and a ToursApi category. That helper probably puts the list straight into a CityContainer, so it never touches the category grid. The company tests do the same kind of thing: they start CompanyActivity with an intent that carries an AppConstant company type, and they start AddCompanyActivity directly. Every assertion after that point can pass while the home screen's own entry points are broken, and that is what has happened.

The cause is in AdapterActionSections. For the tourist-places action and for "6_4" it builds homeFragmentTab and sets its cityId and city arguments, but it never hands the fragment to the container, so the tap does nothing. The fix is to call cityContainer?.changeFragment(homeFragmentTab) in both branches. I use the safe call because the container reference may be null.

I could write a small unit test on the adapter, but the bug lives in how the screens are wired together, so the test has to start where the user starts. It opens HomeActivity and clicks llCity. It takes the CityContainer from item 1 of the ViewPagerAdapter and waits for a FragmentCity in it. Then it picks the city card. A pager keeps neighbouring FragmentCityDetails instances alive, so I choose the one that has a view and whose userVisibleHint is true, not just the first fragment of that type. Next it clicks ivCity, waits until rvCategories has 9 rows, and clicks row 7 or row 8. The test asserts that the fragment now in the container is a TouristsFragment or a BusinessFragment. That assertion is the one that would have failed before. The rest of each loop pass stays as it is: three rows listed, open row 1, then the details fragment.

The company tests work the same way. They click llTouristOffice, llAddYourCompany and llShippingCompany on the home screen and take the activity that was started through the next helper from CityGuideSupport. This also checks that the tourist-office tile passes the right company type, because the list title must still read "Tourist offices". The AppConstant import is then unused, so I drop it, and I import ViewPager, ViewPagerAdapter, HomeActivity, FragmentCity and FragmentCityDetails.

In the shopping tour test I add two checks. First, the second gallery item's thumbnail in TourMediaFragment must equal the expected thumbnail URL built from the upload path. Second, after posting the review, I open ShoppingDetailsActivity again with the same intent, wait until the TourReviewsFragment's list has exactly one row, and check that its tvTitle reads "Lovely". That proves the feedback line is what titles the review.

Two related fixes go in at the same time. In AdapterHotel every row's banner pager shares one view id, so one row's banner fragments can end up in another row's pager. Giving each pager a generated id keeps them apart. In HotelsTest, the reopened details screen can show the review rows before tv_rating is filled in, so the wait should also require the rating text to be non-empty before the test asserts "4.0".